Messages of type "u" with sub-type 'H' never reach the handler meant for them, because the general notify handler takes every "u" message. Separately, a stale FIX message timeout can wipe out the pending timer of a newer request. Both need fixing so messages route correctly.

In the dispatch chain, the first "u" branch matches on msgType alone and hands everything to m_notifyProcessor. A later "u" branch probably exists for sub-type 'H', but it is unreachable. I'll exclude 'H' != subMsgType from the first branch rather than reorder the branches. That keeps the notify path unchanged for every other sub-type. A test should send a "u"/'H' message and confirm it skips the notify processor.

The timeout runnable sets m_fixMessageTimer to null unconditionally before calling onMessageTimedOut. If a new request has already installed its own timer by the time an old timeout fires, that newer timer is lost and checkFixTimer wrongly sees nothing pending. I'll clear the field only when it still holds the timer for this requestId, compared with S.equals. I'll do this under a lock on FixMessageTimerRunner.this, and the code that assigns the field probably needs the same lock, which I still have to check. onMessageTimedOut still runs for the expired request either way. A test should pin down that a late timeout for request A leaves request B's timer in place.